Several local variables in the HTML image parser have vague names that hide what they hold. In the parsing loop, the HTML text before each image is called detectOne, and the captured base64 payload is just s. In the thumbnail decoder, the decoded byte array is called decode, which reads like a verb. Readers have to trace each value to learn what it is. The names should describe their contents, with behaviour left exactly as it is.

The parser walks regex matches over the content. For each match it takes the substring from lastStartIndex up to matcher.start(), prepends append on the first pass, converts it with HtmlCompat.fromHtml and adds it to the list. It then takes matcher.group(1) and adds the bitmap from decodeSampledBitmap at 200 by 200. detectOne says nothing about the value being the text that precedes an image, so I'll call it textBefore. The group capture s is clearly base64 image data, and it feeds a parameter already named base64Data, so I'll reuse that name. In decodeSampledBitmap the result of Base64.decode is a byte array named decode, which shadows the sense of the call. bytes is plainer.

These are local renames only. Every reference is inside the same function, and no public signature changes, so callers are unaffected. I'll keep the two-pass decode, with inJustDecodeBounds set first and calculateInSampleSize applied after, exactly as written. I'll also keep the substring bounds and the trailing-text branch untouched. The related cleanup elsewhere, renaming MmkvStore.getRootDir to initialize and host to fileName in DatabaseHelper, is the same kind of naming fix and travels alongside this one. A test only needs to confirm that parsing mixed text and base64 images still yields the same alternating sequence of text and bitmaps.